Two spots in the S/MIME applet API use misleading local and parameter names. The AddRecipientListAction constructor calls its list argument "email", and the URL-decoding setter calls its decoded text "newString". Rename them so the code says what they hold, with no change in behaviour.

The AddRecipientListAction constructor takes a parameter named email, but it stores it into the field list. The class is about adding a list of recipients, so the name suggests one address when a list is passed. I'll rename it to recipientList. This is a constructor parameter, so callers pass it by position and should not be affected. In the URL-decoding setter, newString holds either the UTF-8 decoded message or, if UnsupportedEncodingException is thrown, the raw strMessage. It is then passed to setMessageBodyText. decodedMessage describes that better, even in the fallback case.

These are purely local renames. Field names, signatures and the exception fallback path stay the same. The unused sample string in that method is odd, but I'm leaving it alone here. Existing tests should pass unchanged. At most, a test could confirm that a percent-encoded message still arrives decoded in setMessageBodyText.